The sign-up form loses what the user typed when the app process is killed and the screen is rebuilt: the first name, middle name, last name, phone and ZIP come back empty. Two outcomes on this form are also wrong. A successful account creation shows the error dialog instead of taking the user on to the identity provider. When the existence check for the user fails, the user is told the username already exists and is sent on anyway. Typed details should survive recreation, success should move forward, and a failed check should say only that the check failed.

Each change handler and focus-lost handler in SignUpViewModel computes a new input wrapper, writes it to the matching state, and also writes something into savedStateHandle under keys like "firstName", "middleName", "lastName", "phone" and "zip". What gets written is only `.value`, the raw string, not the wrapper. The restoring side probably reads those keys back as the wrapper type when it seeds firstNameState and the others. If so, a plain String sits where a wrapper is expected, and a rebuilt view model falls back to empty fields. I still need to check the init code to confirm how it reads those keys.

The fix I prefer is to store the whole wrapper under each key, in all ten places: the five change handlers and the five focus-lost handlers. The other option is to change the restore side to read strings and build fresh wrappers. That loses the validation state and the displayValidationIcon flag. Those matter, because the middle name handlers deliberately set the icon only when the value isn't blank. Keeping the wrapper keeps that flag and any error state, so the restored form looks as it did. It does depend on the wrapper being storable in a SavedStateHandle, probably as a Parcelable. I need to confirm that before relying on it, or the write will fail when state is saved.

For the middle name I need to store the copy with the adjusted icon flag, not the raw result of withValidation. In onMiddleNameChanged that copy is middleName. In onMiddleNameFocusLost it is updated. Otherwise a cleared middle name would come back marked as touched. The focus-lost handlers store the revalidated wrapper, trimmed for the three name fields, and storing that is right too.

Separately, in the createUser call, the ApiResult.Success branch calls showErrorDialog(), which is plainly backwards. A successful create should call navigateToIdp(). The server failure branch and anything after it are not affected.

Further down, the ApiResult.Failure branch of the user-exists check clears loadingState. It then shows "[Failure] unable to create new user, username already exists" with an onPositive that calls navigateToIdp(). A failed request does not tell us the username exists, and sending the user to the identity provider on a failed check is wrong. I'll change the message to "[Failure] unable to check whether user exists" and drop the positive action, so the user stays on the form and can retry. Clearing loadingState stays as it is.

The test should rebuild the form from the same state handle. Share one SavedStateHandle between two SignUpViewModel instances, type "Jane" into the first name and "30106" into the ZIP on the first, then construct a second from the same handle. The second's firstNameState.value.value and zipState.value.value should match what was typed. That pins down that whatever is written can be read back by the constructor. Covering one name field and the ZIP exercises both withValidation and withCheckedInput. The navigation fix and the new failure message would need repository fakes to test. I'll check whether the existing test setup has them before adding cases.